When the server has no condition configs, it sends back an empty list. In that case RemoteConfig never finishes initializing, and every read keeps returning null or defaults. An empty condition list should still count as "conditions received" so that key-value configs become readable.

In RemoteConfig, reads are gated on the `parsing` flag. It starts false, and the comment says reads return null until the first successful `refreshConditions`. Right now `refreshConditions` returns early when `ListUtils.isEmpty(data)`, before anything else happens, so `parsing` stays false forever. A project with no condition configs therefore never serves its plain key-value configs. The fix is to set `parsing = true` inside that early-return branch. I'm choosing this over letting an empty list fall through to `conditionCache.clear()` because an empty answer should keep any conditions already cached rather than wipe them. I'll also update both comments to describe the new rule.

A null list probably also passes `isEmpty`, so it would flip `parsing` too. That is likely acceptable, but I still need to check how the listener handles failures. The test should go through `ConditionListener.onSuccess` with an empty `ArrayList`, rather than calling `refreshConditions` with a dummy condition, and then assert that `getString("kefuqq")` returns the stored value.